The adapter classes use unclear local names such as vv, layoutPosition and l. In particular, layoutPosition actually holds an adapter position. I want readable, accurate names across the adapters so maintainers aren't misled, with no change in behaviour.

In WoDeKeAdapter1, onCreateViewHolder inflates the row into a local named vv. The click listener in onBindViewHolder stores holder.getAdapterPosition() in a variable called layoutPosition. That name is wrong: the value is the adapter position, not the layout position, and a reader could take it for getLayoutPosition(). The empty catch binds its exception as l, which is easy to misread as the digit 1. I'm renaming these to view, adapterPosition and e. This is a rename only. The call to getAdapterPosition() stays, and so does the empty catch.

The listener still runs outside the try block, so a missing mOnItemClickLinstener still throws on click. I'm not touching that here. The same layoutPosition naming, plus a few other cryptic locals, appears in the other adapters, so I'm renaming those in the same pass for consistency. No test can tell the old and new code apart. The check is that the project compiles and clicks still deliver the same index to OnItemClick.